The /win credits test helper records the client's sent packets, meaning the count before Escape and the packet class names after it. The test then depends on exactly which packets the client happens to send. It should check only the credits screen, its first line, and that Escape closes it.

Right now `credits()` runs a client tick and takes the open `GuiCredits`. It reads the first line of its private `text` field and then the size of `mc.func_147114_u().sent`. After `keyPress` with Escape it appends the simple class name of every packet in `sent`, then the screen that is left open. So the CommandsTest expectation fixes a count of 0 and a single "CPacketClientStatus". That ties the test to the exact traffic the client produces. Other work nearby makes the server and client tick more, for example the Aether portal trip and the block sync in ClientJobs. Any extra packet would break a test whose real subject is the credits screen.

I'll drop the packet count and the packet loop and keep the screen name, the first line and the screen after Escape. I'll also shorten the Javadoc to say just that. The CommandsTest assertion becomes ("GuiCredits", "[C]Credits", null). If the status packet sent after the credits still needs covering, that probably belongs in a separate, focused check.